Clean up the field declarations in the lyrics view class. The text size field starts with a capital letter, which breaks the camelCase convention the rest of the fields follow. The text height default has a needless float cast. The view should behave exactly as it does today.

LrcView keeps two sizing fields, textHeight and TextSize. Both are scaled through DensityUtils.getDensityDependentValue during initialization, and TextSize is then handed to notCurrentPaint.setTextSize. The capitalized TextSize reads like a type or constant rather than an instance field, and it clashes with its neighbour textHeight. The "(float) 25" initializer is noise, because the int literal widens to float on its own.

I'm renaming the field to textSize and dropping the cast, nothing more. It's private, so the only references to update are the density scaling line and the setTextSize call in this class. The rest of the file still needs a quick look for any other use of the old name, since a miss there would stop the file compiling. Initial values, density scaling, paint colours and typefaces all stay the same, so there's no new behaviour to test. Compiling and checking that the non-current lines still render at the same size is enough.